Tag labels in the flow list view display wrongly when the label text or the search keyword contains HTML-special characters such as <, > or &. Highlighting passes the text through Html.fromHtml, so such characters can be taken as markup, vanish, or change the formatting. A label with such characters that does not match the keyword can also get the "selected" style instead of the normal one. Labels should always show their exact text, the keyword matches should still be coloured, and only real matches should get the selected style.

Right now highlightText builds an HTML string by calling s.replace(keyword, ...) to wrap each match in a font tag, and the result goes straight into Html.fromHtml. Nothing else in the label is escaped. So a label like "A<B" or "R&D" reaches the HTML parser as raw markup. The per-character path has the same problem: characters not in keyChars are appended to stringAll unchanged. There is a second effect in the caller. It decides between the selected and normal label view by checking whether the highlighted string differs from labelName. Once I escape the text, any label containing & or < would always differ and would wrongly look like a match.

My plan is to split the text on the keyword and escape every piece with TextUtils.htmlEncode, including the keyword itself, placing the font tags only between pieces. I can't just run htmlEncode over the whole result, because that would also escape the font tags. I can't escape first and then replace either, because the keyword would then have to match escaped text. For the split I use Pattern.quote, so regex characters in the keyword stay literal, and a limit of -1, so a match at the very end still produces an empty trailing piece and gets wrapped. In the per-character method I escape the non-matching characters. The matching ones go through wrapWithColor, and I should check whether that already escapes its text. The caller's check has to compare against TextUtils.htmlEncode(labelName) instead of the plain name.

Tests should cover these cases. A label with <, > or & and no match should render verbatim in the normal style. A label where the keyword sits next to special characters should show those characters intact. A keyword containing a regex character such as "." should be matched literally. A match at the start and at the end of the label should be highlighted too.